The activities extend a shared base class with an unclear name, BNYUnbandageVisuopsychicCourlanActivity, which says nothing about its role. Every activity should extend a plainly named BaseActivity in com.tm.three.common.base so the inheritance is readable. Behaviour must stay the same.

This activity imports BNYUnbandageVisuopsychicCourlanActivity from com.tm.three.common.base and extends it. The other activities do the same, for example BNYCrankedTurgorActivity, QingShaoNianActivity and BNYHubrisRepeopleActivity. The activities override getLayoutId() from the base, so the base is probably what handles layout inflation, titles and similar shared setup. Its name gives a reader no hint of any of that. I want a rename of the base class only, with its body left alone, not a new base class. A new class would leave two parallel hierarchies.

In this file the change is just the import and the extends clause. Fields like activityTitleIncludeLeftIv and list_layout and all the method bodies stay as they are. The base class itself also has to be renamed to BaseActivity in the same package. I still need to search the whole project for leftover references: the rest of the subclasses, any instanceof checks or casts, and the manifest or ProGuard rules if they name it. A clean compile is the main check. A quick smoke launch of a few activities confirms the layouts still load.